When a count runs through the DB cache homes with a query builder, child-table cache listeners get registered with a null where clause. The query's actual where clause should reach listener registration, so cached counts are tied to the right child tables and are invalidated correctly.

Today the query-builder path of countWithWhere builds a SelectContext with usePS, ctx and qb set, but leaves aWhereClause unset. When the cached count is computed, the code branches on whether to use the query builder or the plain where clause. Afterwards it always calls registerListenersForChildTables(sc.aWhereClause). An existing comment already notes that for query-builder counts this argument is null. So for these counts the listener registration gets nothing useful, and cached counts probably are not tied to changes in the child tables.

The smallest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. The registration call and the comment about null then no longer need special handling. I'd rather do this than change registerListenersForChildTables to accept a query builder, because that would mean changing every caller. The same pattern is repeated across many cache homes, so each one needs the same line.

Points I still need to check:
- The branch that tests sc.usePS should still run the prepared-statement count through qb, so that setting aWhereClause does not send these counts down the plain where-clause branch.
- Setting aWhereClause might affect how SelectContext or SelectKey equality or hashing works. The key uses whereClauseHashKey, but this needs a look.

A test should run a query-builder count and assert that child-table listeners are registered with that builder's where clause, not with null.